The two-argument callback classes, such as ProviderEventRestartLambda and the other composable restart lambdas, implement a project-local interface and return a shared project-local sentinel value. Kotlin callers expect a standard kotlin.jvm.functions.Function2 that returns Unit. Make these classes usable as ordinary Kotlin two-argument functions.

ProviderEventRestartLambda implements KeepForSdkWithFieldsAndMethods. Its invoke takes the composer and the changed flags. It rewrites the packed flags, keeping `changed & 0xc9249249` and folding the high and low bit groups. It then forwards provider, event and composer to getNextIdx.write and returns getSenderId.IconCompatParcelizer. Code that wants a real Kotlin Function2 can't take this class. A plain Java caller also can't tell that the return value is meant to be Unit. I'll switch the implemented interface to kotlin.jvm.functions.Function2 and return Unit.INSTANCE. The bit-rewriting arithmetic and the forwarded call stay as they are, because only the type and the return value are the issue. Wrapping each instance in an adapter would leave the odd interface in place, so I'm not doing that.

The same change has to go to every sibling class that follows this pattern: DiaryFloatPairLambda, ConsumeResponseListener, FlagsForwarder, make, BackActionHandler, and the others. If I leave one out, its callers will still expect the old interface. Whether any other code still relies on getSenderId.IconCompatParcelizer needs a look. A test should check that invoke returns Unit.INSTANCE. It should also check that the forwarded flags are unchanged, for example that flags 5 still come out as 3.